The integration tests each carry their own copy of a small regex helper that pulls the first captured group out of a response. The copies differ only in name and failure message. One shared helper is wanted so the tests stop drifting apart and new tests can reuse it.

GroupIT defines a static find(text, regex). It compiles the pattern, asserts that it matches using the text as the failure message, and returns group 1. ModuleIT, WorkflowServiceIT and ObjectIT each have their own copy. ModuleIT's message also includes the regex, and ObjectIT calls its copy group. WebClient is already the common base every test uses, so I am moving a single static find there and having the tests import it statically. Routing everything through some other test class would tangle unrelated tests together.

In GroupIT, only the local method, the now-unused Matcher and Pattern imports, and the new static import change. The call sites keep the same name and argument order. assertTrue stays imported because GroupIT probably still uses it elsewhere. The shared find has to keep returning group 1 and failing the assertion when nothing matches. Since it is a move, the existing GroupIT tests, which use helpers such as save and await, cover the behaviour. Running them should be enough to confirm it.